The recall service repeats the same magic strings in many places: the "aidb" database key and route, the "agent_<id>_<version>" vector collection name, the "t_cbi_r_<id>" table name, the default version/search config JSON, the keyword cache region, and the config cache region, key and entity name. Write, delete and search paths must agree on these values, and any drift silently breaks lookups and cache invalidation. The helper SQL class and the vector service have the same problem. Each value should be defined once and shared, with behaviour unchanged.

Right now RecallService spells out its shared values inline. The vector collection name is built with "agent_%s_%s" in writeRecallData and twice in deleteRecallData. The per-index table name is built with "t_cbi_r_%s". The default config JSON, {"version":1,"config":{"topK":50,"threshold":-1,"searchType":1}}, appears in writeRecallData, twice in insertIndex (parsed once, then stored as the fconfig parameter), and again in the similarityMatch fallback. Every SQLUtil.queryData call passes "aidb", and table creation calls DB.execute with DBRoute.of("aidb"). The keyword cache uses "recall_keywords_cache" for get, set and remove. The embedding config lookup uses "gai_cbi", "indexservice" and "gai_cbi_config".

None of this is broken today. The risk is that these strings act as contracts between code paths that sit far apart in a large file. deleteRecallData drops or prunes the collection whose name writeRecallData created, and the comments already admit that the formats must match. clearCache removes the same cache entry that the keyword loader writes. If someone edits one copy and not the others, deletes miss their collection, the cache never clears, or a new index starts with a config that differs from the search fallback. Nothing flags the mismatch at compile time.

I plan to put every one of these values in RecallConstant: CBI_AGENT_VECTOR, CBI_TABLE_NAME, VERSION_CONFIG, CBI_DB_KEY, DB_ROUTE, KEYWORDS_CACHE_KEY, CACHEKEY, INDEXSERVICE and GAI_CBI_CONFIG. The class lives in the recall engine's common constant package, so SQLUtil can import it as well. I considered private static finals in RecallService. That fixes this file but not SQLUtil, which builds DBRoute.of("aidb") itself in queryData and execute. One shared holder keeps the route and the key from drifting apart across classes. For DB_ROUTE I store the DBRoute object itself and do not rebuild it from the key at each call. That lets me drop RecallService's DBRoute import, since its only use was the table-creation call.

VDBService has a similar small repeat: the "filter" field name is used once when the collection schema is built and again in the equal and in filter conditions. I switch those to its FILTER_FIELD_NAME so the schema and the queries cannot diverge. That constant sits next to CONTENTTEXT_FIELD_NAME and probably belongs in that class rather than in RecallConstant.

The edge cases all come down to each constant matching its literal character for character. Version 1 must still give agent_123_1 and t_cbi_r_123. The config string must parse to version 1, topK 50, threshold -1 and searchType 1. This matters because insertIndex writes the raw string into fconfig, so any change in formatting also changes stored rows. The "1" sentinel and the 24-hour TTL for the keyword cache stay as they are, as does the 30-minute TTL for the config cache. I also need to check the rest of the file for stray copies of these literals that should move too.

For tests, I would pin down that each constant equals the old literal. I would check that the collection name formatted for a given id and version is the same on the write and delete paths, and that a keyword cache entry set by the loader is removed by clearCache. Parsing the default config should give the expected topK and threshold. A round trip through SQLUtil.queryData and execute should still reach the aidb route. On the vector side, a filtered search should still match documents that were written with the filter field.